Actor setup and position queries pass bare integers such as 8 and 1 as alignment values, and the angle conversion uses an unexplained literal. Readers cannot tell which edge or point is meant. Make these calls self-explanatory without changing how anything is placed, scaled or rotated.

Pickup's constructor sizes the actor from the first animation frame and then calls setOrigin(8). That is the int overload of the scene2d Actor method, which treats its argument as an alignment bitmask, so 8 is libGDX's left flag. The origin ends up at the left edge, vertically centred. The value is correct, but the bare number hides that. The same pattern shows up elsewhere: setOrigin(1) and getX(1)/getY(1) mean centre, and StageController multiplies by a hard-coded radians-to-degrees factor.

I will pass the named Align constants and use MathUtils.radiansToDegrees. Align.left is 8 and Align.center is 1, so the compiled behaviour is the same. I am keeping the int overload on purpose. Switching to setOrigin(x, y) with computed floats would tie the origin to numbers worked out by hand from the current size, and it would be easy to get the half-height wrong. While in Player, I'll also type the raw Iterator loops so the casts go away.

A test should check that a fresh Pickup's origin is (0, height/2). It should also check that the centred actors report width/2 and height/2.